The TCP server test for micro agents reads the master stub's record of registered nodes through reflection on a private field, with unchecked casts. That breaks silently if the field is renamed or retyped. The test should read this state directly and with proper types.

Today the test in MicroAgentTcpServerTest looks up the "registered" field on MasterAgentStub through getDeclaredField and calls setAccessible. It then casts the field's value to a wildcard Map<?, ?> and casts each value to MapValue inside the polling loop. The loop checks whether any node's "micros" IntArray contains oid 4321. This is fragile: a rename of the field only shows up at runtime, and the casts hide the real value type. I want MasterAgentStub to expose registered as a field the test can reach, probably with package-private or protected access, and with values typed as MapValue. Then the loop can iterate master.registered.values() as MapValue and drop the reflection and the Field and Map imports.

Elsewhere, MasterAgentStub needs that visibility and type change, and I still need to check that its declared value type really is MapValue. The polling stays the same: at most 100 tries, 100 ms apart, followed by assertTrue(listed).